The doc comments on AdManager's ad-loading methods understate what they do. reloadAdmob and reloadYandex mention only the banner, even though they take interstitial and rewarded flags, and setOpenAdsType says nothing about loading an open ad. Readers should be able to rely on these comments without reading each body.

Right now the comment on reloadAdmob says it shows only the AdMob container and then requests the banner. Its signature, though, carries needBanner, needInter and needReward, so the body very likely requests whichever of those formats is needed. The same goes for reloadYandex: its comment says the banner is requested only after init completes, but it takes needInter too, and I need to confirm in the body that the interstitial is also deferred until init. For setOpenAdsType the comment covers comparing the raw code and running the stored value through verifyOpenAdsType, but not that switching to AdMob loads its open ad. I have to check that against the method body before I write it down.

This is a comment-only fix, so no behavior changes and nothing else in the file needs editing. I'm not extending the Yandex comment to mention rewarded ads, because I haven't confirmed that rewarded loading is deferred until init the same way. A test adds nothing here. The real check is reading each method body against its new wording so the comments stay true.